The data-binding implementation for the C2B subscription form item calls helpers with opaque names. These are g.a_2.a for loading drawables and l1.f_2.c for setting text. It also overrides the base binding's field-change hook under the unclear name s0. The other binding classes are being moved to the standard androidx data-binding and AppCompat names. This class should follow the same convention, so readers can see what each call does and the class fits the rest of the bindings. Its behaviour must stay exactly the same.

Today the binding's rebind step is guarded by the dirty-flag check against 3. Under that guard it pushes maskedNumber into vectorTitle, accountNumber into nameText and productName into accountText, all through f_2.c. It sets the logo matrix and then calls BindingAdapters.setImageSources with two card_gradient drawables, each loaded via a_2.a from a context. The field-change override s0 always returns false because nothing observable is registered. These names hide what is happening. The sibling bindings (SettingsItemBindingImpl2, LimitsMainItemBindingImpl, LimitsRightBindingImpl) are switching to invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText, so this class sticks out.

I'll change the imports to androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. I'll route the text calls through TextViewBindingAdapter.setText and the drawable loads through AppCompatResources.getDrawable, and rename s0 to onFieldChange. I prefer the real library names over local wrapper aliases because the siblings already reference the androidx names directly. A local alias would just add another layer. The argument order and mapping stay as they are, including the deliberate swap where nameText gets the account number and accountText the product name. The comment there documents that swap and I'm not touching it.

The override only compiles if the base class really declares onFieldChange. That depends on the base ViewDataBinding being renamed in the same sweep, which I still need to confirm. I also need to check whether this class's other overrides, such as its executeBindings and setVariable equivalents, need the same renaming. A test should bind a model and assert that the three text views show the same strings as before and that the image receives the gradient drawables. It should also assert that onFieldChange still returns false.